Some report fragments build their date picker and table rows from custom context helpers on the base fragment, such as `getHostContext()` and `getActivityContext()`, instead of the standard Fragment context. These should use the standard context so every fragment works the same way and the extra helpers are no longer needed.

Right now `SalesClientFragment` creates its `DatePickerDialog` in initViews from `getHostContext()`. It also creates a `TableRow` and five `TextView` cells per customer sample from the same helper when a result comes in. The balance salesman fragment does the same through `getActivityContext()`. I want every view built from the framework's own accessors. In this fragment that is `getContext()`. The other fragment uses `getActivity()`, which probably yields the same host for a fragment attached to an activity. Either works for a Context parameter. I keep whichever each file is moving to rather than forcing one choice everywhere. I have not checked what `getHostContext()` does inside `BaseFragment`, so I need to read it and confirm the switch keeps the same theme and lifetime.

One edge case needs thought. `getContext()` returns null once the fragment is detached. If the response callback runs after the user leaves, building the rows could fail. I should check whether the old helper guarded against that, and add a guard if it did. Other fragments that call these helpers must also be found and changed before the helpers can be dropped. A test should confirm that the date dialog opens and that each sample produces one row of five cells.